If location was turned on earlier but the permission has since been revoked, the map screen stops setting itself up partway through. The camera does not move to the default point, and buttons, listeners, ads and notifications are left unset. The screen should open normally on the fixed Buenos Aires view, with my-location off.

In onMapReady, main checks the stored LOCATION_ENABLED preference first. When it is true, it then checks whether fine or coarse location is actually granted. If neither is granted, it returns early. That skips everything after it in onMapReady: the endpoint URLs, button and map listeners, ads and notifications. It also never animates the camera, so the map stays where it started. The stored flag can go stale whenever the user revokes the permission in settings. I will fold the live permission check into the first condition. A missing permission will then fall through to the same fixed-point branch at zoom 15 as a missing flag, and the rest of setup will run either way. Adding a fallback inside the else branch would only repeat the camera code.

The test in MapScreenTest stores LOCATION_ENABLED and reloadPostTrueGPS as true without granting location, then opens the screen. It should check that myLocationEnabled stays false and that the camera target latitude is -34.6037389.